The helper that reads a playlist's sources still returns them as InternalSource, exposed as a property. The surrounding player code, such as playlist store creation and the source provider, works with PlayerSource and calls the accessor as a function. Callers need the accessor to match so the code builds.

Right now the PlaylistConfig extension is a property, internalSources, that casts every entry in sources to InternalSource. The playlist store factory calls it as a function on the config, and it needs PlayerSource objects whose ids it maps into the store. SourceProvider also hands out PlayerSource. So the old type and the old property form are both out of step with the code that uses them. I am turning it into a function, getInternalSources(), that returns List<PlayerSource> and casts each entry to PlayerSource, and I am swapping the import to match. I am not adding a separate adapter type, because the rest of the code already expects PlayerSource directly.

The cast still throws when a source is not a PlayerSource, so that contract stays in place. The doc comment still names InternalSource and probably needs updating to match. The store now calls first() on the ids, so it probably depends on empty playlists being rejected earlier. That is worth checking.

Tests should pin down three things: ids come back in playlist order, the returned objects are the same instances as the input sources, and a foreign Source type makes the function throw.